The settings helpers for the widgets are exposed as Java-style getter functions such as getWidgetPrimaryTextColor() and isWidgetHideCovers(), so Kotlin call sites read awkwardly and inconsistently with the rest of the code. I'd like these preference values, including colours, cover visibility, secondary-text visibility, cover shape and sync and notification flags, to read as plain Kotlin properties everywhere they are used. This matters for readability and consistency across the widget service, the widget provider, notifications and sync. Widget rendering should stay exactly the same and should still pick up changed settings.

In the list widget's RemoteViews factory, each row is built by calling the utility functions isWidgetHideCovers(), isWidgetHideSecondaryText(), getWidgetPrimaryTextColor(), getWidgetSecondaryTextColor() and getWidgetInnerBackgroundColor(). These are no-argument calls that only read a stored preference, which in Kotlin is a property in disguise. I am turning them into top-level properties in the utilities package and updating the callers to match. That means dropping the parentheses and, for the colour accessors, the get prefix from both the imports and the uses.

I plan to use properties with custom getters, not values computed once. The widget has to reflect whatever the user last picked in the config screen. A property set once at class load would go stale: colours or the hide-covers choice would never refresh until the process restarts. So each access should still read the current preference, which keeps the per-row behaviour identical. The row logic itself stays as it is. The hide-covers branch and its else branch that resets reused rows, the secondary-text visibility toggle, the background tint on R.id.root and the fill-in intent all keep their structure. getWidgetEntries, getEntryIntent and loadImage remain functions, since they take arguments or act as extensions. The isWidgetHideCovers and isWidgetHideSecondaryText imports keep their names; only the call form changes.

Because the old functions go away, every caller has to move over at the same time or the build breaks. That includes the list widget provider's background, control-bar and title colours, the grid widget service's cover and secondary-text checks, the Firebase settings sync check, the permanent notification check, and the cover-shape choice in loadImage, which uses the widget and static-shortcut shapes. A test should confirm that changing a widget colour or the hide-covers setting shows up on the next row build without a restart. It should also confirm that a reused row goes back to showing its cover and secondary text once those settings are turned off.